The shared settings store exposes its singleton through an accessor whose name is misspelled, "getIstance". Every caller in the app and in the tests has to repeat the typo. It should be spelled correctly so the API reads properly and new code does not copy the mistake.

Versioning keeps a single static instance and hands it out through getIstance(). Many call sites go through it: the push-token handler in MyFirebaseMessagingService, Configuration copying the "versioning" map, manageEditions setting limitSavedEditions, and PdfActivity and PdfManager reading and writing page and label values. Tests such as this main-screen test, ReaderTest and PushEditionsFavoritesTest call it too. The misspelling is only cosmetic, but it spreads to every caller.

I am renaming the method to getInstance outright, not adding a correctly spelled alias next to the old name. Keeping both would leave two ways to reach the same object, and the typo would probably keep turning up. Because the method is public and static, every reference has to move in the same change, or compilation breaks. Behaviour is unchanged because the same instance is returned. In this test only the three setValue calls for "push_token" change, and its online/offline assertions stay as they are. If the whole project compiles and the existing tests pass, the rename is complete. No new test is needed.